A soccer box score fails to load completely when the feed sends a match event whose Type the app has no name for, such as a new review type, or sends an event with no Type at all. One unfamiliar event should not take down the stats, the other events and the rest of the game center view. The unknown event should still be kept, just without a type. The rest of the box score should load as normal.

In BoxScoreData, the event parsing reads the Type attribute and passes it straight to SoccerPlay.PlayType.valueOf. valueOf wants the exact constant name. An unknown string throws IllegalArgumentException. A missing attribute probably comes back as null, and valueOf then throws NullPointerException. The existing comment says the exception escapes the BoxScoreData constructor and fails the whole box score. So one event type the enum doesn't list is enough to lose every stats section.

I'll catch both exceptions around the valueOf call and leave type null. Time, description and typeDescription are still read. I'll keep the event in the list rather than dropping it, so it still counts and its description can show. I'll also update the comment so it no longer says the box score fails. Another option is to look the name up by hand over PlayType.values(), but the narrow try/catch keeps the existing lookup and covers the missing-attribute case too. Whatever reads the event type later may now see null, and I still need to check those callers, probably the soccer play rendering, to make sure none of them dereference type without a guard.

The test in GameCenterJobTest builds a BoxScoreData from a small XML string with one stats section and two events, one GOAL and one VIDEO_REVIEW. It checks that both events are kept and that the single stats section still parses.